SceneSpawn's alignment field and constructor are typed with an alignment class that the rest of the client no longer uses. Spawn construction, including the new extended placements read by PlacementLoader, fails to compile or line up. SceneSpawn needs to agree with the shared alignment type so these paths build and pass values straight through.

Right now SceneSpawn keeps its `alignment` field as an AlignmentType, and its constructor takes an AlignmentType first, then region, sizeY, sizeX, level, spawnId and r. The placement code elsewhere now works with the Alignment type. PlacementLoader.readPlacement builds the extended spawn from `spawn.alignment`, `spawn.region` and `spawn.r`, and the extended subclass calls `super(alignment, region, sizeY, sizeX, level, spawnId, r)` with an Alignment. The stale type in SceneSpawn is the only thing in the way. I'm changing just the field type and the constructor parameter type. Field names and argument order stay as they are, because the subclass already relies on that exact order.

It would be tempting to add a conversion or an overloaded constructor, but that would leave two alignment types in circulation. A clean rename is better. I still need to check every other `new SceneSpawn(...)` caller, and anything that reads `alignment` as AlignmentType, across the project. A compile check plus one test that decodes a placement and checks that alignment, region, r, firstValue and secondValue survive the round trip would pin this down.